SharedViewModel imports MutableLiveData under the unclear alias H_2, so its observable fields read as H_2<String>() and similar. This makes the view model hard to read and hard to search. It should use the plain, recognisable type name, and its behaviour should stay exactly the same.

Right now SharedViewModel imports androidx.lifecycle.MutableLiveData as H_2. The fields staysApiStatus, cyteRioApiStatus, garviTixSelectedTab, isFindMyBookingInProcess and profile are all built as H_2<...>(). Anyone reading the class has to look up the import to know these are LiveData holders. A search for MutableLiveData misses them too. The fix is to drop the alias and write MutableLiveData directly. Nothing else in the file uses H_2 as a name, so this is a pure rename. The types stay the same: String for the two API statuses and Any for the other three. bottomTabsClicked is untouched and is still a plain String.

I am not adding a typealias or wrapping the fields in read-only LiveData. That would change the public API, and callers probably post to these fields directly. PaymentViewModel has the same kind of alias cleanup (n for Single, c_2 for Consumer), so the two should match. No behaviour test is needed; the module compiling is the check.